The sleep timer dialog works, but its code is hard to follow. The seek arc listener callbacks have names that say nothing: two are called `a` and `b`, and the progress callback's parameters are `i` and `b`. The alarm intents in the cancel and start paths are called `intent1`, though there is only one intent in each. I want clear, descriptive names throughout the dialog and the seek arc listener it implements, so the touch-start, touch-stop and progress callbacks can be told apart at a glance. The sleep timer's behaviour must not change.

Right now the dialog implements `SeekArc.OnSeekArcChangeListener` with methods `a(SeekArc)`, `b(SeekArc)` and `onProgressChanged(SeekArc, int i, boolean b)`. Each of them just calls `updateTimeLabel()`. The timer code has two paths. `cancelTimer` and `startTimer` each build an `Intent` named `intent1` for `AlarmReceiver` with the extra "message" set to "off". Each wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`, and then passes it to `AlarmManager`. `newInstance` creates a `Bundle` in a local variable only to pass it straight to `setArguments`. None of this is wrong. It is just noisy, and names like `a`, `b` and `intent1` hide what they mean. The boolean `b` in `onProgressChanged` also reuses the name of a method, which makes it worse.

The fix is to rename things. The two touch callbacks become start and stop tracking names, following the usual SeekBar naming. The progress parameters become `progress` and `fromUser`. The intents become plain `intent`. The bundle is created inline. The two paths build the same broadcast, so I could pull that into a shared helper. I am keeping this to renaming instead, so there is no risk to the PendingIntent matching that the existing comment describes: same receiver and request code 0. Both paths must keep building an identical intent, and renaming a local variable cannot affect that.

The callback renames do not stay inside this class. Because of the `@Override` annotations, the `SeekArc` listener interface has to rename its methods the same way. Every place in `SeekArc` that calls the listener, and any other class that implements it, probably needs updating too, or the build fails. I still need to check which of `a` and `b` `SeekArc` calls on touch down and which on touch up, and map each to the right new name. In this dialog a swap would make no difference, since both update the label. Elsewhere, though, it would give misleading names.

Behaviour should stay exactly the same, and tests should confirm it. Starting the timer should still schedule one broadcast to `AlarmReceiver` with "message" set to "off". Cancelling should still find and remove that alarm, which proves the PendingIntents still match. Starting, stopping and dragging the arc should still refresh the time label. `newInstance` should still return a fragment with a non-null, empty arguments bundle.